The music list home-screen widget's control buttons (play/pause, previous, next, favourite and play mode) only respond reliably to the first tap. After one press, further taps on the same button often do nothing until something else causes the widget to redraw. Users expect to press "next" several times in a row, or toggle play/pause repeatedly, straight from the home screen. Every tap on these buttons should reach the playback service each time, matching how the bottom bar that opens the player already behaves. The other widget variants show the same problem and should behave the same way.

Right now `MusicListWidgetUpdater` builds its `RemoteViews` and gives each control a `PendingIntent.getService` wrapping an action intent from `ImagePathUtil.buildActionIntent`. The play, previous and next buttons use request code 0. Favourite and mode use `(int) System.currentTimeMillis()`. All of them pass `PendingIntent.FLAG_ONE_SHOT`. The bottom layout is different: it opens `MusicPlayActivity` through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`.

`FLAG_ONE_SHOT` explains the symptom. A one-shot `PendingIntent` can be sent only once, and after that the system treats it as used up. The launcher keeps the same `PendingIntent` object in the remote views, so a second tap on that button tries to send a spent intent and nothing arrives at the service. The button only works again when the updater runs and attaches a new `PendingIntent`. That matches the "first tap works, then it goes dead" behaviour.

My fix is to swap `FLAG_ONE_SHOT` for `FLAG_UPDATE_CURRENT` on these service intents. With that flag the `PendingIntent` stays valid across many sends, and when the updater rebuilds a matching one, the existing token's extras are refreshed rather than a stale copy being kept. The bottom bar already uses this flag, so it also makes the file consistent. I considered triggering a widget refresh from the service after every action instead. That would only hide the problem, add redraw work on every tap, and still leave a window where a fast second tap is lost.

A few edge cases to keep in mind. The play, previous and next buttons share request code 0, so their `PendingIntent`s are kept apart only by their intents differing. They carry different action strings, so they should stay separate, but it is worth confirming in `buildActionIntent` that the action is what sets them apart. `widget_advanced_next` is assigned three times with the same intent. That is redundant but harmless, since the last assignment wins, and I am leaving it alone so this change stays focused. Favourite and mode still get a time-based request code on each refresh. That keeps working, though each refresh registers a new entry rather than reusing the old one. Whether the flags also need an explicit mutability bit for the app's target SDK still needs a look.

The same `FLAG_ONE_SHOT` pattern appears in `TextWidgetUpdater`, `SimpleWidgetUpdater` and `SkinWidgetUpdater`, including the `widget_skin` intents that pass extras 1 and 0 through `buildActionIntentWithExtra`. Those need the same flag change so that every widget type behaves the same. For `widget_skin`, `FLAG_UPDATE_CURRENT` is also the right choice because it refreshes the extra. Any other widget updaters that build control intents this way probably need the same treatment.

A test should place the music list widget and tap "next" several times without anything else updating the widget. Each tap should reach the service with the `music_action_next` action. The same check applies to play/pause, previous, favourite and mode. It should also confirm that the three playback buttons still deliver their own distinct actions even though they share request code 0, and that the bottom bar still opens `MusicPlayActivity`.